When Android kills the app in the background and later restores the report detail screen (Report_Frm_Show), the period tabs such as 一周内 and 一月内 no longer show their own figures. Each tab should list the brands with the new-customer and points numbers for its own period again, just as on a fresh open. Right now a user who comes back after the process was reclaimed can see wrong or missing report rows with no hint that anything is off. A test should reproduce the real restore, state saved as a parcel, and pin the expected rows per tab.

The report screen hosts a ViewPager whose pages are fragments, one per period. My `tab` helper in the report test selects a page and then looks up its fragment in the activity's support fragment manager by the pager's switcher tag, "android:switcher:" plus `R.id.pager_mess` plus the index. It waits until that page's `tbCover` is gone and then reads the header and the adapter rows. Every existing test opens the screen fresh, so none of them covers a restore.

On a restore the fragment manager recreates the page fragments from saved state through their no-argument constructors. My guess is that each page's period is held in a field set by the adapter, not in the fragment's arguments. The recreated pages then lose their period, or the pager attaches to stale instances that no longer match what the adapter would build. I need to check how the page fragments receive their period. The message centre probably has the same pattern, and its test is already moving to look for the switcher-tagged tabs in the child fragment manager of `R.id.fragment1`. That suggests the pages belong under the hosting fragment's child manager, with the period carried in a way that survives recreation.

I could make the test tolerate either layout, or fix only the period handling and keep the pages in the activity's manager. Nesting them under the fragment that owns the pager is the cleaner ownership. So the helper first asks `R.id.Report_frgment1` for its child fragment manager and looks up the tag there. If nothing turns up, it falls back to the activity's manager, which keeps the lookup working wherever the page ends up. The helper also has to wait for `_page.isShown()` and not only for the cover to vanish. After a restore a detached or stale fragment view can exist with its cover hidden. Reading that one would compare the wrong rows.

The restore has to be real enough to catch the bug. Robolectric could hand the same Bundle straight back, and live objects inside it would survive. So the new test writes the saved state into a Parcel, reads it back through `Bundle.CREATOR`, and sets the class loader to the activity's. Only then does it set up a second `Report_Frm_Show` from the same intent. Before saving, the test opens 一月内, so the state holds more than the first page. The old controller is paused, saved, stopped and destroyed to mirror the system taking the screen away.

The data gives the periods different answers. One member of 可口可乐 carries 50 points. The 20 蒙牛 points are probably dated about ten days back, which puts them inside a month but outside a week. The test pins 一周内 to 可口可乐 with 1 and 50 and 蒙牛 with 0 and 0. It pins 一月内 to 可口可乐 with 1 and 50 and 蒙牛 with 0 and 20. If a restored page took the wrong period, or the default one, at least one tab would show the wrong 蒙牛 figure.

The production side still needs a look. That covers the report screen's pager adapter and fragment manager, the way each page gets its period, and any other screen that shares this switcher-tag pattern. The existing report tests must keep passing through the updated helper, so I'll run them too.